The `open` method on DeviceFile takes a boolean parameter named `assExt`, which is an unfortunate abbreviation. It reads badly in the signature, the javadoc and the code body. Please give it a clear, professional name that says it marks an ASSIGN EXTERNAL file name. Keep the behaviour exactly the same.

The `open(String path, int lckt, int maxRec, int minRec, boolean bin, boolean append, boolean ls, boolean opt, boolean assExt)` method uses its last flag only once. When it is set, `path` is run through `expandFileName` before anything else happens, so that both sides of an ASSIGN EXTERNAL name resolve to the same file, as the javadoc says. The name `assExt` is the only problem here. I'll rename it to `assignExt`, which keeps the link to ASSIGN EXTERNAL and matches the existing short style of names like `lckt` and `ls`. A longer name such as `assignExternal` would also work, but `assignExt` stays close to the current one.

Java parameter names don't affect callers, since arguments are passed by position. So no call sites need to change, and no other file has to change. Only the parameter, its one use in the `if`, and the javadoc mention need editing. Behaviour is identical, so existing tests of path expansion with and without the flag should pass unchanged. I don't need a new test.